The filter adapters and related screens call the utility library through unreadable helper names such as b1_2.b, i0_2.l and s_2.N. Nobody can tell at a glance that these convert dp to pixels, write log lines or count collection entries. The code should call the library's ordinary, documented utility classes so readers can follow it and it stays maintainable. Behaviour must stay the same.

In this adapter, the convert override H logs the view type and position through i0_2.l. The nested grid RecyclerView gets a GridSpaceItemDecoration whose spacing comes from b1_2.b(12f) and b1_2.b(10f). Those names give no hint of what they do. From how they are used, b1_2.b is probably dp-to-pixel conversion, since it takes float dp values and feeds pixel spacing. i0_2.l is probably a debug-level log call. So I'll switch the imports to SizeUtils and LogUtils and call SizeUtils.dp2px and LogUtils.d. The spacing values, the 2-column NoScrollGridLayoutManager, ignoreRightSpace and the log message text all stay exactly as they are.

I want one consistent mapping across every caller rather than editing only this file. So the sibling adapters and screens move the same way. In CompanyOpinionMoreAdapter and ResearchMoreFilterAdapter, b1_2 becomes SizeUtils and i0_2 becomes LogUtils. ResearchMoreFilterAdapter also changes s_2 to CollectionUtils (size/isEmpty). HomeFragment and AllToolActivity switch e_2 to ArrayUtils, i0_2.F to LogUtils.i and ToastUtils.W to showShort. I still need to confirm that each new call has the same semantics as the old helper, especially the rounding in dp2px and the log level. A useful check is that grid item spacing in pixels is unchanged on a known density.